Tapping the camera button in live view is supposed to save a snapshot. When the player has no picture to give, a file is still left behind in the ClearVisionHD/Picture folder, and the capture still reports success. Users end up with broken or empty pictures in their gallery. When no picture is available, no file should be left, and the capture should report that it failed.

In RealPlay.capturePictrue the result of mPlaySDK.getJPEG is ignored. The file is opened and picSize.value bytes of the buffer are written whether or not the player produced a JPEG. Write errors are only printed, and the method returns true for any open port. So a failed grab leaves a junk file and looks like a success. I will check the boolean from getJPEG. On failure I delete the file and return false. The caller probably creates the file beforehand, so deleting it here is better than just skipping the write. The write moves into try-with-resources so the stream closes on error, and both catch branches return false. Capture runs off the UI thread while openPlayer and closePlayer can change mPlayPort, so I will make those three methods synchronized and mIsRealPlayActionFinish volatile.

The test shadows Player so that getJPEG returns false. It sets up a front-door live view, clicks liveview_camera_imageview, and waits until the picture folder exists and isStillShotPic() is false. It then asserts that the folder is empty. The caller's handling of a false return, such as the toast or still-shot state, may still need a look.